Copying or cloning a bubble chart data point loses its bubble-ness. The copy constructor drops the size, and clone() returns a plain XY value. Charts that duplicate series values end up with sizeless or wrongly typed points. Copies should keep both the type and the size.

Right now BubbleChartDataSeriesValue's copy constructor just calls super(toCopy). That copies x, y and the matching-row record ids, so the size is always null afterward, even when the source is itself a bubble value. The class also does not override clone(). It inherits XyChartDataSeriesValue.clone(), which builds a new XyChartDataSeriesValue, so a cloned bubble value loses both its subclass and its size. I want the constructor to check whether toCopy is a BubbleChartDataSeriesValue and, if so, copy its size. A plain XY source still yields a null size, since there is nothing to take. Then clone() can be overridden with a covariant return type that delegates to this constructor, keeping copy logic in one place instead of duplicating field assignments.

The comments in both classes that describe the old lossy behaviour need updating. A test should clone a bubble value with a size set and check both the runtime type and the size. It should also check that copying from a plain XY value leaves size null.